Several listener callbacks in the around-me search fragment use meaningless parameter names: the search field's focus listener takes `b`, the text watcher's `onTextChanged` takes `i`, `i1` and `i2`, and the suggestion list's scroll listener takes `i`. This makes the logic hard to follow. The check that fires the "initiate" event only once per fresh query is especially unclear, because its condition tests `i1 == 0`. Rename these parameters so each says what it holds. Behaviour must not change at all. The aim is to make the code easier to read and safer to maintain.

Right now the focus listener on `searchEditText` takes a boolean `b`. It re-registers the global layout listener on every focus change and calls `focusSearchEditBox()` when `b` is true. The `onTextChanged` override has `i`, `i1` and `i2` in the framework's start, before, count order, and the initiate-event guard checks `charSequence.toString().length() == 1 && i1 == 0`. The comment above that guard already explains that it means "nothing replaced". The `onScrollStateChanged` override compares `i` with `SCROLL_STATE_TOUCH_SCROLL` before hiding the keyboard for both edit texts. Nothing is broken. The names just hide the meaning, so anyone reading `i1 == 0` has to look up the `TextWatcher` signature to check it against the comment.

My plan is to rename the lambda parameter to `hasFocus`. The text-change parameters become `start`, `before` and `count`, and the scroll parameter becomes `scrollState`, which are the framework's own names. Every reference is updated in the same place, so `if (hasFocus)`, `before == 0` and `scrollState == SCROLL_STATE_TOUCH_SCROLL` read the way the comments describe them. I considered adding more comments or pulling the conditions into helper methods, but I rejected both. Names that match the framework's own documentation are enough, and they keep the change purely mechanical. The part that needs care is mapping `i1` to `before` correctly and not to `count`, since that decides when the initiate event fires. `start` and `count` are not referenced in the hunks I'm editing, but I'll check the rest of the method body for any leftover use of `i` or `i2`.

Since the semantics don't change, the build compiling is the main check. An existing or new test should still confirm that typing the first character into an empty field fires the initiate event once, and that a lone leading space is discarded. It should also confirm that a touch-scroll on `suggestedList` hides the keyboard.